In the "remind me later" click handler of AppAlertOverlay, the local variables have cryptic names (urMinInMillis, mnts). They make the reminder calculation harder to read and review. They should have clear, descriptive names, and the reminder behaviour must not change.

The btnRemindLater listener reads the app's actual usage so far from mServiceViewModel.getActualUsageTimeOfApp() into a variable called urMinInMillis. It parses the first two characters of the selected spinner entry into mnts and turns that into a bufferTime in milliseconds. It then sets the alert time to usage plus buffer. The name urMinInMillis is unclear, and it is misleading, because the value is a usage duration in milliseconds and not minutes. mnts is a needless abbreviation. I'm renaming them to usageTimeInMillis and minutes, which match what the comments already describe.

This is a pure local rename. The arithmetic, the substring(0,2) parsing and the calls to setAlertTimeInMillis and updateAppSetting stay as they are, and nothing outside the lambda refers to these locals. I am deliberately not touching the int multiplication or the parsing here, so behaviour is identical. A test, if any, should confirm that selecting an entry starting with "15" still sets the alert to current usage plus 900000 ms.